The argument keys for this dialog fragment are written out as raw string literals, and the same four strings are repeated in the factory method that builds the argument Bundle and again where the arguments are re-read and written back. A typo in any one copy would silently split a value across two keys, and any code that wants the arguments must copy the strings too. The keys should be defined once and used by name everywhere. The key text must not change, so existing argument bundles stay readable.

Right now the factory method puts the title, message, positive button text and negative button text into a fresh Bundle under literal keys such as "extra_dialog_fragment_title". A later method, when getArguments() is not null, reads each of those keys back and puts the value under the same key again, storing null for a missing one, and only then calls the base class. The same string therefore appears three times per value: once in the factory and twice in the write-back line. Nothing checks that these copies match, which is the whole problem.

I want every one of those sites to refer to a single named constant per key: EXTRA_DIALOG_FRAGMENT_TITLE, EXTRA_DIALOG_FRAGMENT_MESSAGE, EXTRA_DIALOG_FRAGMENT_POSITIVE_BUTTON_TEXT and EXTRA_DIALOG_FRAGMENT_NEGATIVE_BUTTON_TEXT. I still need to confirm those constants are declared and visible here, and that each holds exactly the string now used, since a changed value would break bundles that were created before. A local helper that wraps the get-and-put would cut more repetition, but it would change the shape of the write-back method. Swapping literals for constants keeps behaviour identical: the same keys, the null-arguments guard, the order of the writes, and the call to the base class coming after them.

A test should build the fragment through the factory and read each of the four values back under the named keys. It should check that a key left out still comes back as null after the write-back, and that a fragment with no arguments runs the write-back without failing. I also need to look for other places in the project that still use the literal strings and move them to the constants.